Dragging selected objects on a page is broken. Dropping them anywhere inside the page does nothing, while dropping them outside the page goes ahead with the move or reparent. A drag that ends on the page should move the selection or place it into the container under the drop point. A drop outside the page should be ignored.

In moveObject the early checks are right for a zero offset, a missing page or manager, and an empty selection. After those it calls DragTracker.onMove(x, y), then returns when page.containsPoint(x, y) is true. That test is inverted. Every drop on the page bails out before the code that picks a target CheckBoxHolder and reparents or moves in place. Only points off the page get through to that work. The fix is to negate the condition so that only drops outside the page return. I keep DragTracker.onMove before the check so the tracker still sees the final position whichever way it goes. I also bring the method's doc comment in line, so it lists a drop outside the page as a no-op.

A test should pin down three things. First, a drop inside the page with a non-zero offset changes the selection's position, or its parent container, as one undoable batch. Second, a drop outside the page leaves positions and parents unchanged. Third, a zero offset still does nothing, even inside the page.